When a string contains character code 169, the text renderer advances the pen by a different amount than the line measuring and wrapping logic expects. Following glyphs end up misplaced, and centred or wrapped text looks off. Drawing should space code 169 the same way it is measured.

In the draw loop, the glyph index is stored in the oddly named localWidth. The frame's base width is read from frameTable[glyphIdx << 2] into localHeight, and the horizontal advance adds getGlyphWidth(localHeight), the entry at offset +1 and letterSpacing. For every code this indexes frameTable directly by the character code. The comment I am adding records that measureLine and wrapText measure code 169 through the frame charMap[169] gives it, so the drawn advance for that one character disagrees with the measured one.

I keep the fix local. For code 169 I use charMap[169] & 255 as the frame for both frameTable lookups, the width and the +1 offset, so the two always agree. Other codes keep their current lookup. I leave the drawFrameAt call with the raw index, but I still need to check that it draws the right image for 169. A test should check that drawing a string containing code 169 advances by exactly the width measureLine reports, with and without underline.